The stash save operation no longer fits the reshaped repository connection. It still reaches the Git version, the scan location, the index and the stash through accessors that the connection is dropping. Stash save should keep working exactly as before through what the connection now offers. It should check the executable's version against 1.7.7, scan for and stage untracked files on older Git, and save with keep-index, include-untracked and message honoured.

Today the operation asks `wc.getRepoInfo()` for the Git version and `wc.getRepoLocation()` for the scan root. It adds untracked files through `wc.getIndex().addFiles` and saves through `wc.getStash().save`. The connection now exposes the executable directly through `getEngine()` and a ready-made `StatusScanConfig` for status scans. The add and stash commands come through operation objects, so every call site here has to move over. I could keep the old accessors as thin delegates instead. But that leaves two paths to the same commands while the connection is being consolidated, so I switch this operation to the new accessors. `StatusScanner.create` has to accept the scan config in place of the old location. The stash object probably comes from `getRemoteOperations()` as the `StashCommand`, whose `addRemote` builds `git stash save` with `--keep-index`, `--include-untracked` and the optional message. The method name is unclear for a stash save, so I still need to check that this accessor really returns the stash command.

The new `addFiles` takes two extra booleans, which I pass as false. I still need to check their meaning so that staging untracked files behaves as the old index call did. The edge cases stay the same. The scan runs only when untracked files are requested and Git is older than 1.7.7. An empty scan skips the add. The include flag is passed only when supported, and a null message lets git choose one. A test should pin down both version branches, the keep-index flag and the message, and that `onCommitSelected` still fires afterwards.